The generated-style binding classes for our screens, including the one for activity_zhaopin_message, still declare themselves against an interface, nullness annotations and a child-view lookup helper whose names (c_2, n0_2, p0_2, d_2) say nothing about what they are. Code that expects a standard AndroidX view binding cannot treat these classes as one, and nullness tooling does not recognise the annotations. These bindings should present themselves as ordinary AndroidX view bindings with standard nullness annotations. Their behaviour (which views are required, how inflation and binding work) should stay as it is.

Right now RecruitMessageBinding implements c_2, marks its fields, constructor parameters and factory methods with @n0_2, marks the optional parent of inflate with @p0_2, and finds each child in bind through d_2.a(rootView, id). From how they are used, n0_2 probably means non-null and p0_2 nullable, since the parent passed as null by the one-argument inflate is the only place p0_2 appears. c_2 is probably the view binding contract, given the @Override on getRoot, and d_2.a probably looks up a child view by id. All of this is inferred from usage. The names themselves make it unclear.

That unclear naming is the problem. Anything in the project that wants a ViewBinding, such as a base activity or fragment helper, cannot accept these classes. Lint and Kotlin callers do not read n0_2 as a nullness contract, and a reader has to guess what d_2.a does. I plan to point the class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Those are the types the code is already written in the shape of.

I could keep the local types and just rename them. That would still leave the classes outside the real ViewBinding type hierarchy, so library or shared code typed against ViewBinding would still reject them. Swapping the imports and usages keeps the bodies untouched. The labelled missingId block, the id ordering (other_view, recycler_view, title, top_view) and the handling of top_view as a plain View that YingpinItemBinding binds as a whole all stay the same. getRoot keeps returning FrameLayout. That is a legal covariant override of ViewBinding.getRoot, so callers that use the concrete type lose nothing.

The main thing to confirm is that d_2.a behaves like findChildViewById. The library helper searches the descendants of a ViewGroup and returns null when the view is not there. If d_2.a differed, for example by checking the root itself or throwing instead of returning null, the missingId path would change. I need to read its body before relying on the equivalence. I also need to check that YingpinItemBinding, which this class holds as topView, gets the same conversion. Once it does, the whole chain is consistently ViewBinding.

This is not a one-file change. LayoutApplySelectorBinding, ApprovalBinding, ActivityCloudCommentBinding and probably every other binding in the package get the same treatment. Afterwards I should search for remaining references to c_2, d_2, n0_2 and p0_2. That tells me whether they can go or are still used elsewhere. The build also has to declare the AndroidX viewbinding and annotation artifacts. That still needs a look in the module's dependencies.

A test should inflate activity_zhaopin_message and check four things. RecruitMessageBinding.inflate returns an instance that is a ViewBinding. getRoot is a FrameLayout. otherView, recyclerView, title and topView are all non-null. bind on a hierarchy missing one of the required ids still fails, naming the first missing id in lookup order. Running a similar check for one of the sibling bindings, such as ApprovalBinding with its eight required children, would show that the lookup helper swap did not change which views count as missing.